The getInstance factory of PayNorFailDialog, and of its sibling dialogs, routes each new dialog through static Context and dialog fields. It then nulls them out again. This is confusing and invites leaks. Each call should simply return a fresh, untitled dialog without touching any shared static state.

Right now PayNorFailDialog.getInstance stores the passed Context in a static mContext. It builds the dialog into a static mConfirmCancleDialog and requests FEATURE_NO_TITLE on it. Then it copies that into a local, nulls both statics, and returns the local. The statics hold nothing between calls, so they do no work. Still, they make the method look like a singleton, and a static Context field is a known leak pattern that linters flag. I'm dropping both static fields and working only with a local. The factory still makes a new instance per call, and it still requests the no-title feature before onCreate sets the content view.

The same pattern sits in PayNorDialog, SepreteDialog and ConfirmCancleDialog, so I'm changing all four together. I'll update the comment to say no static reference is kept. I still need to check that no other code in these classes reads mContext or mConfirmCancleDialog. The class probably imports Context for the constructor anyway. A test should confirm that two calls give distinct instances and that each shows with no title.